The private check in StandardBannerManager that decides whether a banner may be presented is named isAlreadyPresenting, but it returns true when the banner is not currently open. A comment even warns that it passes "despite the name." The name should match what the check returns, so callers and readers aren't misled. Behaviour must not change.

The private helper returns true when the banner id from the "content_view" SubstrateLayout is either absent from openedBanners or present in closedBanners. In other words, it passes banners that are not open right now. Its name says the reverse. The static wrapper isNotAlreadyPresenting stores the result and logs "filtered by isAlreadyPresenting" when it is false, so the wrapper is correct and only the helper's name is inverted. I'm renaming the helper to isNotPresenting and updating its single call site. I'm also dropping the "despite the name" caveat from the comment, since it no longer applies.

The logic, the log text and the exception when "content_view" is missing all stay exactly as they are. I'm not renaming the wrapper or changing its log message, because other code probably refers to it by name and that needs a look first. A test should confirm the same truth table: a never-opened banner passes, an open banner is blocked, an opened-then-closed banner passes, and a missing content view still throws.